The fleet history layers spell out the map type arguments each time they give a graphic its attribute map. This is noisy and inconsistent with how the related layers are being tidied alongside the new fleet history work. Area outlines and labels must keep behaving exactly as before.

In the area layer, each area polygon and its centred label gets a fresh attribute map written as new HashMap<String, Object>(). Code then reads that map back through getAttributes() and stores the AreaEntity under "locationentity". The explicit type arguments add nothing, because the compiler can infer them from what setAttributes expects. The resource layer is getting the same treatment, so I want both layers to read the same way.

I am replacing each construction with the diamond form. I am not introducing a helper or a shared factory, because the call sites are few and a helper would hide nothing worth hiding. Inference follows the declared parameter of setAttributes, so the map type should stay the same as before, but I still need to confirm that signature. Nothing else in the layer changes. The hover matting, the fill colour and the put of the area entity all stay as they are. A test should pin down that an area graphic still returns its AreaEntity under "locationentity", and that the label still carries an attribute map.